The community screen activity is being renamed from CommunityActivity to DCCommunityActivity to match the DC prefix used by the other screens in the community package. Every view model that refers to the old class must still compile and behave the same. Back navigation, screen routing and analytics screen names must not change.

In DCCommunityVM, onBackPressed safe-casts ApplicationLifecycleManager.mActivity to CommunityActivity. If the cast succeeds, it clears the editing data held in the shared view model and then calls the activity's onBackPressed. In any other activity the cast gives null and nothing happens. Once the class is renamed, the import and the cast both point at a type that no longer exists, so this file stops compiling. Other view models have the same problem: DCCommunityDoctorsVM, DCCommunityExistingUserVM, DCCommunityAddRemoveUserVM, DCMediaListAdpVM and DCFeedAdapterVM all use `is` checks or casts against the old name.

I am doing a pure rename. Swapping each reference, including the ones inside comments, keeps every branch the same. Adding a typealias for the old name would only leave two names for one class. A test should confirm that back in the community activity still clears the shared edits and navigates back, and that back from any other activity still does nothing. Any remaining references to the old name, such as in the manifest, probably still need a check.